Several doc comments in MainDiscoverFragment use short opaque names like e(visible) and p() for the methods they describe. A reader cannot tell what is meant. The comments should name the real methods they refer to, setUserVisibleHint and getActivity, so the documented behaviour can be checked against the code.

The comment on the loaded flag says loadData runs at most once through e(visible) and retries while x() is false. The comment on saveCache says the write is skipped if p() returns no context. In this class the visibility path is setUserVisibleHint(visible), and the context comes from getActivity(), so those are the names the comments should give. I don't know what x() stands for here, and a wrong guess would be worse than the opaque name. So I leave it alone and note that it still needs a look.

Only the wording of comments changes. No behaviour changes, so there is nothing for a test to pin down, and a compile is enough. The same kind of stale names shows up in sibling fragments: r(), l(), d(), N_ and layoutManager.p()/r() in MainHomeFragment, HomePageFragment and BaseContentFlowFragment. Each of those should get the matching real name, for example getActivity, getArguments, findFirstVisibleItemPosition, onActivityCreated and onStart, so the docs read the same way across the fragments.